The project logs exceptions and debug messages through several different logger classes. These include a Logger in a few packages and a Logger2, and string and collection helpers come from local utility packages. PlaceRepo and other classes each pick a different one, so logging behaviour and imports are inconsistent. Logging should go through the one shared app logger everywhere, and string and collection helpers should come from the standard Apache Commons libraries.

Today PlaceRepo imports StringUtils from a local strings package, CollectionUtils from utils, and Logger from helpers. Each onError callback in its subscribers calls Logger.logException(e) before it passes the failure on to callback.onFailure, onResponse.onFailure, or onNext.invoke(null). Other classes log through app.display.Logger2, common.Logger, or display.Logger, so there are several parallel loggers with probably overlapping behaviour. I want one place to control logging, and AppLogger in com.cysanix.utils is the shared one the rest of the code is moving to. I will switch PlaceRepo to AppLogger.logException and keep each onError body as it is: log first, then report. That keeps the error paths unchanged apart from which logger runs.

I am not writing adapters or keeping the old loggers as delegating shims, because that would keep the split alive. Each call site is a simple rename. The same goes for the helpers: I use org.apache.commons.lang3.StringUtils and org.apache.commons.collections4.CollectionUtils in place of the local copies. Whether every helper call in PlaceRepo has a matching method with the same null handling in Commons still needs checking. MapPopupDialog, HistoricalGraphRepo, PermissionHelper, CheckConnectionTask, WidgetActivity, ForecastViewHolder and TaskSignInWithSocial get the same logger swap. The Apache Commons dependencies must be present in the build. A test should confirm that a failing request still reaches the failure callback and that the exception is logged through AppLogger.